In the picture article list, pulling to refresh empties the list at once, before any new data arrives. If the refresh then fails or is slow, the screen stays blank. A load-more that fires during a refresh also cancels that refresh. The list should keep its current articles until fresh ones replace them, and a running refresh should not be cut short by scrolling to the end.

Right now the refresh listener unsubscribes any pending request, calls articles.clear() straight away, and only then asks getAlbumsArticleList(0) for the first page. So the old rows are gone while the request is in flight, and stay gone if it errors. onLoadMore also unsubscribes whatever is pending before it starts its own request. That means a scroll to the bottom during a refresh kills the refresh and appends a later page onto an emptied list. I'll move the clear into the success callback, just before addAll, so the old data is swapped only when new data exists. In onLoadMore I'll return early while swipeRefreshLayout.isRefreshing, so the refresh finishes first. A load-more can still replace an earlier load-more.

I'd rather not drop the unsubscribe in onLoadMore altogether, because cancelling a stale load is still wanted. The refresh still cancels a pending load, which is fine now that nothing is cleared up front. The error path probably also needs to stop the spinner, or later loads stay blocked. I still need to check that. Tests should pin down three things. A failed refresh leaves the old articles in place. A load-more during a refresh does nothing. A successful refresh replaces the list instead of appending to it.